The storage screen's compose code still refers to the category type by its old name and package, `app.storage.StorageCategory`. The category enum now lives elsewhere, as `elsario.CacheCategory`, so this file no longer lines up with the rest of the project and will not build. The wanted outcome is that the storage screen keeps working exactly as before. It should list kept items per category, show the special message for web caches and hide file names for the local library, while using the current category type.

ComposeLambda casts its untyped slot arguments to `StorageCategory` in three places. These are the item list with its category, the per-category row built while iterating `categories`, and the single stored-item body. It also compares against two constants. When a category's list is empty, `webCaches` selects the "not listed one by one" message instead of "Nothing kept.". For each item, `localLibrary` suppresses the file name even when it differs from the item name. The category type has moved to `elsario.CacheCategory`, and other files in the same effort are migrating in step to renamed helpers, such as `ComponentsKt` replacing `Components`. So the old import now probably points at nothing.

The least disruptive fix is to replace the import and every cast and constant reference with `CacheCategory`, keeping the logic untouched. I could add a thin alias or keep both types around, but that would leave two names for one concept. The casts here happen at runtime on `Object` slots, so a stale type would fail with a ClassCastException, not quietly. Everything must agree on one type. I rely on `CacheCategory` still exposing `title()`, `subtitle()`, `webCaches` and `localLibrary`. That needs a check against the enum itself, and if a constant was renamed the comparisons would have to follow. Callers that fill these slots, such as wherever `categories` is built and the lambdas are constructed, must pass `CacheCategory` values too. Those still need a look.

The identity comparisons with `==` stay valid for enum constants. The `items != null && items.isEmpty()` guard is unchanged, so a null list still means "loading" and not empty. A test should check three things. An empty web-caches category shows the web-pages message. An empty other category shows "Nothing kept.". A local-library item hides its file name while another category shows it when the names differ.